LogUtils calls across the app use a mix of synonymous method names (log, debug, logD, info, logI, logInfo) next to the short d and i that some callers already use. Every call site should use the one consistent pair, d for debug and i for info, so logging reads the same everywhere and the redundant names can be retired.

OaidHelper logs in two places, both through LogUtils.log. The first is inside the callback branch: when callback is not null, it hands the OAID to onOaidObtained and then logs the value. The second comes after initOaid(context) returns, and logs the return value and elapsed time. Both are plain diagnostic output, so LogUtils.d is the right match. That keeps them in line with the other call sites, where log and debug become d and the info-style variants become i. The tags and message text stay exactly as they are.

Before this goes in, I still need to check that LogUtils.log and LogUtils.d really emit at the same level and pass through the same filtering. If log behaved differently, this swap would quietly change what shows up in output. I could instead keep the old names as thin delegates to d and i. But the point is to converge on one set, and the old names probably get dropped once no caller is left, so every file must be moved over. That covers this one and the others that use debug, logD, info, logI and logInfo. The check that matters is that the project still compiles and that a search finds no remaining calls to the old LogUtils names.